WeChat sharing from the Flutter share channel is confusing and error-prone. The web-page share and the timeline image share take the same four text values (link, title, description, image) in different orders, so it is easy to pass the link where the image belongs and nothing catches it. The chat-image share loads its picture through a shared, numbered dispatcher that says nothing about what it does. I want both WeChat share calls to take their values in one consistent order, and the chat-image load handled by something that plainly reads as "image loaded for a WeChat share", with share results unchanged.

Today `ShareChannel` calls `WeiXinSDKHelper.shareWebpage(shareTitle, shareContentDesc, shareImage, jumpUrl, ...)` for WXSession and `shareImage(shareTitle, shareContentDesc, jumpUrl, shareImage, ...)` for WXTimeline. The comments even warn that the two orders differ. All four are strings, so a swap compiles fine and only shows up as a broken share. For WXChatImage the Phenix creator's success listener is `new MultiCallbackDispatcher(helper, resultHolder, 6)`, where the meaning hides behind the number 6.

I make both helper methods take the url first, then title, description and image, and update both call sites and their comments to match. The helper's own signatures and any other callers have to change with them, and since the compiler cannot tell the strings apart, each caller needs a careful look. A dedicated listener class in the WeChat package, taking the helper and the result callback, is clearer than keeping a general dispatcher and just naming the constant. It carries over what kind 6 does. It treats the event as a success event, reports -1 when there is no drawable or the event's `e` flag is set, and otherwise decodes the bitmap asynchronously and shares it. The error listener on `creator.c` (the unclearly named `b` with 16) stays as it is.

On the Alipay side, the weak reference handed to `AlipayAuthCallback` becomes a `WeakReference<Context>`, because that callback probably expects a Context rather than an Activity. I still need to check its constructor. The activity passed to `OpenAuthTask` does not change.

Tests should fix the argument order. A WXSession or WXTimeline call with distinct url, title, description and image values must reach the helper with each value in its own slot. For the chat image, a success event with no drawable, or with `e` set, must produce -1 and start no decode. A normal bitmap must start the decode with that bitmap and forward the result to the same `ResultHolder`.